Several classes have moved to new packages: IsReleaseSchemeInfo now lives under the com.pridavio.expert.recommend.app.model package, and RefreshHandler now lives in ptr. This screen still imports the old locations, so it no longer compiles. The imports need to point at the current packages so the build works again.

This file is probably the fragment or activity behind AlreadyFigureAdapter. It imports IsReleaseSchemeInfo from com.valrovo.expert.data and RefreshHandler from refresh. Both types have been moved as part of a wider reorganisation: the model now sits in com.pridavio.expert.recommend.app.model, and the refresh helper sits in ptr. The old import lines point to packages that no longer hold these classes, and that is what breaks the build. The other com.valrovo.expert.data imports, such as AlreadyFigureHis, AlreadyFigureNew and StaticsData, have not moved, so they stay as they are.

I will only update the import lines. I am not adding aliases or compatibility shims in the old packages. Other files make the same switch, for example the API file that now imports IsReleaseSchemeInfo, MoreAttentionBean and PublishRemain from the new model package. Because of that, keeping one canonical location is better than duplicating classes. The code that uses IsReleaseSchemeInfo and RefreshHandler should need no change, as long as the moved classes keep the same members; I still need to check that. The test that matters here is a clean compile, plus a quick check that the refresh and release-scheme paths still run.